Weibo sign-in keeps no record of the session it creates, and logging out later does nothing on the Weibo side. A person who signs in with Weibo should keep a valid Weibo access token for the session. Logging out from the settings screen should end that Weibo session and leave no kept token behind. As things stand, the next person on a shared device could act through a Weibo session they never opened, and the app never cleanly ends it.

Today the Weibo path of LoginActivity finds the member from the open id the share SDK returns, marks them logged in and remembers the openId_sina preference. That is all it does with the result. The test double SignInIdentity only carries the platform, open id and nickname, so nothing downstream could keep or check a token even if the activity tried. I want sign-in to store the access token and its expiry through AccessTokenKeeper. Logging out from SettingActivity's btnloginout should end the Weibo session through LogoutAPI and clear the kept token. I'm keeping the token in the existing keeper rather than in AppApplication, which only lives as long as the process, because the session has to survive a restart. SignInIdentity therefore also needs a token and an expires-in value, here "wb-token" and "3600", and any other callers of set probably need updating.

The test should pin down the whole round trip. First, after Weibo sign-in the member is on MainActivity, logged in as the right id, and readAccessToken reports a valid session. Then, after the logout click, the kept token reads back as an empty string. One edge case still needs a look: logout when nobody signed in with Weibo, or when the token has already expired. Logout should still clear local state and not fail on the remote call.